The view binding classes, such as TranslateDocBinding, TranslateTextBinding, UserInfoBinding, TranslateDialogBinding and ActivityUserProfileBinding, wrap every findViewById result in an explicit cast to the field's declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise and makes the bind methods harder to read. I want these lookups to read cleanly and stop raising warnings. Runtime behaviour must stay exactly the same: a missing view still reports the missing-view error, and a view of the wrong class still fails as it does today.

Each bind method currently walks a labelled block named missingId. For each view it assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, LinearLayout, FrameLayout, ConstraintLayout, TextView and so on), and breaks out of the block if the result is null. The cast is written by hand on every line, even though the local variable's type already says what is expected.

The casts are redundant because findViewById on View is generic: the return type is inferred from the assignment target, so the compiler already knows the expected type. Writing `(ImageView)` in front only repeats the declared type. That repetition is why every one of these lines is flagged. The project probably compiles against an SDK level where the generic signature is available, since that is what makes the cast redundant. I still need to confirm the compileSdk setting before relying on inference.

The fix is to drop the cast and keep the typed local declaration. I considered two alternatives and rejected them. Suppressing the warning leaves the noise in the source. An explicit type witness such as `rootView.<ImageView>findViewById(id)` is just as verbose as the cast. Plain inference keeps one statement of the type, in the declaration, and nothing else has to change. The null checks, the `break missingId` exits and the order of lookups stay exactly as they are.

The behaviour I care about is the wrong-class case, and the existing comments depend on it. In TranslateDocBinding the comment on layout_doc_history says a view of another class fails with ClassCastException rather than the missing-view error. TranslateTextBinding makes the same point for ClearableEditText, and UserInfoBinding for NiceImageView. With inference the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException and those comments stay accurate. A null result is not affected by the cast, so the missing-view path is unchanged. ActivityUserProfileBinding declares iv_avatar as a plain ImageView while UserInfoBinding declares a NiceImageView. Each binding's local type keeps matching its own layout, so that difference is preserved.

The same edit has to go into every binding class that uses this pattern, not just this one. That includes TranslateTextBinding, UserInfoBinding, TranslateDialogBinding, ActivityUserProfileBinding and probably others, so that the warning disappears across the codebase rather than in a single file. The imports stay in use because the declared types still name each view class. Custom views like RecyclerView, ClearableEditText and NiceImageView behave like the framework types here.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected class. It should also bind a root that lacks one of the ids and confirm the missing-view error still appears. Finally, it should bind a root where an id points at a view of the wrong class and assert that a ClassCastException is still thrown. That last check ties the behaviour to the comments that describe it.